Two login failures leave the user with nothing. If someone taps login before the app's settings have loaded from the server, the login handler assumes those settings are present and fails, so no dialog appears. And when the login itself succeeds but the follow-up user-details reply fails, the loading state stays on screen and no message is shown. In both cases the user should get the normal feedback. That means the terms check when settings are missing, and the login error dialog when the user reply fails.

Right now handleLogin in LoginInteractor checks `consented || mFusionModel.getApiConfig().getIsUsingConsent()`. When the settings have not arrived, getApiConfig() returns null, and that expression dereferences it, so the login handling fails. I want a missing ApiConfig to count as "not using consent". The user must then have ticked the terms, and an unticked login shows showTermCheckFailedDialog, the same as any other unticked login. A null guard inside the condition does this. Fetching the settings first or blocking the button would change the flow much more. It is safer not to treat missing settings as consent and let the login go through.

The second gap is in the handling of the user reply that follows a successful login. The branch that sets the attendee type, hides the loading dialog and calls startTenantApp has no else, so a failed reply falls through silently. I'm adding an else that calls showLoginErrorDialog. I should check whether hideLoadingDialog also needs calling there; the existing error paths probably handle that in the view. I'm not changing the success path.

For tests, termsAndEmailChecks first sets the ApiConfig to null and logs in unticked with a valid email. It expects an extra showTermCheckFailedDialog at the front of the call list and still no POST /api/login. The reply-table test gets a successful login response, {"success":true,...} with hasConsented 1, followed by a 500 with an empty body. The loop skips rows whose expected call is null, so one handleLogin uses both replies in order, and the test expects showLoginErrorDialog.